The share handler in DetailPushActivity looks up the question text and the four option views as a generic View and then force-casts them to their real types. That is noisy and out of step with the rest of the codebase. The lookups should name their types directly, and sharing should behave exactly as it does now.

Right now the tv_share click listener calls findViewById with View as the type and then casts each result with "as" to CustomTextView or AppCompatRadioButton. The generic findViewById can already return the right type, so the cast is redundant. It also buries the type in a second place that is easy to get out of step with the lookup. Other classes in the project already use the typed form or are getting the same treatment, like the adapters, ListQuestionActivity and the view holder. I'm changing only these five lookups to findViewById<CustomTextView> and findViewById<AppCompatRadioButton>.

Behaviour should stay the same. If an ID resolves to a view of a different type, it still fails with a class cast, just at the generic call instead of at the explicit cast. I'm keeping the shareQuestion text the same. The question, the dashed separator and the option lines stay as they are. If View is then unused in this file, its import may need dropping, but that still needs a look. A test only needs to check that tapping share builds the same string as before.